The string helper used for presence checks across the owner-contract screens has a name that says the opposite of what it does. Every call site treats it as "this string has content": the name is only shown when present, the detail screen closes when the contract id is missing, and an approval goes ahead only with a remark. Reading these conditions is confusing and invites bugs. Rename the helper so its name matches its meaning throughout these screens and adapters, without changing what any screen displays or does.

Across the owner-contract detail activity and its list adapters, StringUtil.isEmpty is used as a presence test. In setData the rent, owner name and phone are written only when the check is true. The renewal bundle copies the name, ID number, certificate type, phone, agency contract number, house id, expiry date and address the same way. The button logic for entry "3" branches on the workflow flag, audit status and contract status only after the check passes. In onCreate, `!isEmpty(pactId)` leads to finish(), which only makes sense if the helper returns true when the id is present. So the helper probably returns true for a non-empty string. I still need to check its body, but every call site agrees.

The issue is the name, not the behaviour. Anyone reading `if(StringUtil.isEmpty(name)) setText(name)` will assume it is a bug and may "fix" it by inverting the condition, which would break the screen. The approval dialog is the sharpest case: the comment says approval goes ahead only in that branch, and the remark has to be present, yet the condition reads as if it needs an empty remark.

I could leave the name alone and invert its implementation so it truly means empty. That would mean negating every call site, and there are many of them in this activity and in OwnerContractAdapter, OwnerRecyclerAdapter and OwnerContractApprovalAdapter. Each negation is a chance to get one wrong. It would also leave no compile-time trace of a missed site, because an old caller would silently start meaning the opposite. A straight rename to isNotEmpty keeps every condition's truth value identical. The edit at each site is mechanical. If the old name goes away, the compiler points at any call I miss, including in files I haven't opened yet. So I rename the helper in StringUtil and update every caller. I need to search the whole project, not only these four classes.

Some sites read oddly after the rename but keep the same meaning. The pactId guard becomes `!isNotEmpty(pactId)`, and the button-two dimming becomes `getHouseUser()==null || !isNotEmpty(getPhone())`. Both are double negatives, and I keep them as they are because rewriting them is a separate logic change. In OwnerRecyclerAdapter the call on getQuyuBName throws its result away. In OwnerContractAdapter that check guards an empty block. I rename both and leave their structure alone. The taskId check in mode "2" keeps its explicit null test in front.

Other places to look: any other activities, fragments or utilities that call the helper, and whether StringUtil has a genuine empty check under another name that someone might confuse with the new one. The file comments describe behaviour rather than the helper's name, so they stay accurate.

Tests should fix the helper's contract first: null and "" give false, and a string with content gives true. At the screen level, a missing pactId still closes the detail activity. The approval dialog still calls passOrRejectPact only when a remark is entered. Button two is still dimmed when the house user or their phone is missing. The adapters still show the owner name and phone when present and hide them when absent. The built address still reads like "D3号楼2单元5室" for district D, building 3, unit 2, room 5.